In the image viewing activity, the code that works out an upload's file size stores the raw size in a local variable named as if it held kilobytes. The comment right below it and the arithmetic that follows both treat the value as bytes. The misleading name makes the megabyte conversion look like it divides once too often, and it invites a wrong "fix". The name should say what the value really is, with no change to the computed sizes.

In three places the code parses a size string into a double called fileSizeInKB. The size comes either from an earlier branch or from uploadImage.size. The code then divides by 1024 twice to get fileSizeInMB1 and formats the result with a DecimalFormat of "##.####" in Locale.US. The comment already states that the input is bytes and that 1 MB is 1024 * 1024 bytes. The two divisions agree with that, so the arithmetic is right and only the variable name is wrong. Someone reading fileSizeInKB next to a double division could fairly think the result is in gigabytes and "correct" it by removing a division, which would break the size shown to users and any limit check built on formatedFileSize.

I will rename the local to fileSizeInBytes in all three blocks and leave the math, the comment and the formatting untouched. I could instead fold the two divisions into one named helper, since the same block appears three times, but that would change behaviour-adjacent code for what is really a naming fix. I keep the scope to the rename.

The variable is local to each block, so nothing else should reference it. It is still worth searching the class for other "InKB" names that hold bytes. Behaviour does not change, so no new test is strictly needed. If one exists or is added, it should check that a byte count of 1048576 yields 1.0 MB after formatting, which guards against a future single-division mistake.